The dialogs call setStatus with bare integers (0, 2, 3, 4) to pick the kind of status message: success, in progress, attention or failure. Nothing in the call says what each number means, so the code is hard to read and a wrong number slips in easily. The calls should state the message kind by name so the intent is clear and stays consistent across dialogs.

In SignCertificationRequestDialog, setStatus gets 2 before the signing thread starts and 3 when the alias is empty or not unique. It gets 4 when the request text is empty or lacks "CERTIFICATE REQUEST", and 4 again when signing throws. It gets 0 after parent.addAndSelect succeeds. The other dialogs use the same numbers in the same way: 2 for "please wait" messages, 3 for user-correctable input problems, 4 for errors and 0 for completion. KeymanDialog probably defines named constants for these values, MSGTYPE_OK, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. If it does not yet, they have to be added there with the exact values currently in use.

I want to keep the int parameter and swap only the literals. Changing setStatus to take an enum would be cleaner, but it would touch every subclass and the method signature at once. Named constants give the readability without changing behaviour. Because each constant must equal the number it replaces, the colours and icons shown should be identical. The other dialogs, and any others not yet converted, need the same mechanical swap. A test only needs to check that each constant equals its old number, 0, 2, 3 and 4.